The FAB transition still calls a project-local set of animation curve helpers, even though the Material components library already provides the same interpolation functions. Other animation code in the project is moving onto the library's utilities. This updater should do the same, so that one shared implementation drives every interpolation. Alpha, scale and translation must behave exactly as they do now on each frame.

Right now onAnimationUpdate in FabTransitionUpdater takes the animated fraction and calls AnimCurves in five places. AnimCurves.clampedLerp fades alpha between startAlpha and endAlpha over the fraction window 0.0 to 0.2. AnimCurves.lerp drives scale X, scale Y, host.translation and a local translation over the whole range, and that local value then feeds the reused Matrix. Sibling helpers such as MaterialCardViewHelper, EndIconDropdownHelper, SideSheetAnimator and CollapsingTextHelper are switching to AnimationUtils. Leaving this class on AnimCurves would keep two implementations of the same math alive. I'll import AnimationUtils and map each call across instead of extending AnimCurves.

The three-argument lerp keeps the same start, end, fraction order, so those calls move over directly. The windowed alpha call goes to the five-argument AnimationUtils.lerp overload with the same 0.0F and 0.2F bounds. I should confirm that this overload clamps outside the window the way clampedLerp does. Otherwise alpha could overshoot past 0.2 or go negative near 0. SideSheetAnimator shows that argument order can differ between the two helpers, since its old lerpInt took the fraction first, so each call needs a careful check. Whether AnimCurves can then be deleted still needs a look at its remaining callers. A test should check alpha at fractions 0, 0.1, 0.2 and beyond 0.2, and check scale and translation at 0, 0.5 and 1 against the old values.